Many fragments still wrap every findViewById lookup in an explicit cast, such as (ImageView) or (LinearLayout). That cast is redundant, the IDE and lint flag it, and it adds noise to long runs of view setup, as in CoronaStarsFragment's star lookups. The goal is to drop these redundant casts across the fragments so the code is cleaner and the warnings go away. Behaviour must not change: every view should resolve to the same object and type it does today.

In CoronaStarsFragment.onCreateView, twelve ImageView fields are filled, corona1Star through corona11Star plus coronaFinalStar. Each gets its value from rootView.findViewById with an explicit (ImageView) cast in front. Those fields are then added in order to the coronaStars list, whose index-to-star mapping the loop below depends on. The casts are probably left over from before findViewById became generic. It now infers its return type from the assignment target, so the cast adds nothing. The same pattern shows up in WordMatchFragment, PictureMatchFragment, WorldTopicsFragment and PictureWordQuizFragment, and those get the same cleanup.

The fix is to delete the cast and leave the call and its target alone. I'm not adding a helper method or switching to view binding. That would be a larger refactor and would touch the layout files, while all I want here is to get rid of the warnings. Some lines in PictureMatchFragment, such as textView3 = rootView.findViewById(R.id.tv3), already have no cast. That confirms the project's compile setup accepts the generic form. Type inference does need a declared target, though. Field assignments and typed local variables like ImageView thisTopic are fine. Any site that chains a method call straight onto findViewById, with no target, would need the cast kept or a type witness, so I check each site before removing anything.

The assignment order and the list contents stay the same, so the star ordering is unaffected. One runtime detail: a wrong view type still throws ClassCastException at the assignment, since the unchecked generic cast happens at the call site. A test, or at least a smoke run, should confirm each screen still inflates and that taps on the corona stars and quiz options still work.